The search screen's lock logic is hard to read. The method that decides whether a result is locked is named as if it decided visibility. It returns true when the item is locked, not when it should be shown. The premium flag is named as if it disabled search. There is also an unused constant, and several helper classes carry dead local variables. I want names that say what they mean and the clutter gone, with behaviour left as it is.

Today `shouldShowItem(tabId)` returns true only for a known premium tab that is not in `preferences.unlockedItems` and not exempted by `searchDisabled`. In other words it answers "is this tab locked". Its result is copied straight into `locked`. `ContentSubscription` stores it in a variable called `isAvailable`, which reads backwards. `searchDisabled` is set from the premium-enabled value in `PremiumThemeUpdater`, so it really means the user is premium. I'll rename the method to `isTabLocked` and the flag to `isPremium`. I'm renaming rather than inverting the return value because inverting would mean flipping every caller and risks changing meaning. The logic stays identical: an unknown tabId still gives false, and null preferences still count as nothing unlocked.

`defaultFlag` in the companion object is read only into unused `flag` locals. The `mainActivity = activity` aliases in the observer, navigator, touch listener and updaters add nothing, so both go. The test's `rules` case has to follow the renames and keep asserting the same truth table. That means premium is locked with null preferences, popular and bonus are not, and both an unlock and `isPremium = true` unlock premium. Other callers in the project probably need a quick search for the old names.